In an OPDS catalog page, the filter action can stay hidden even when the feed has facets. Whenever the options menu is prepared again, the filter disappears until the feed is re-bound. Long-pressing a publication opens its dialog but is also handled as a normal click. The filter should appear whenever facets exist, and a long press should only open the dialog.

Right now onPrepareOptionsMenu in OpdsMultiTypeFragment sets the action_filter item to invisible on every preparation. The comment there says updateFilterVisibility is the only place that can turn it back on. Any invalidateOptionsMenu, such as one from the activity or a configuration change, therefore hides the filter even though the feed still has facets. Search doesn't have this problem because its visibility is recomputed during menu preparation through updateSearchVisibility. I'll give the filter the same treatment: store the menu, then call updateFilterVisibility right after it, so the state comes from the current data and is never reset blindly. Facets can change along with the links when a new feed is bound, so the binding code that already calls updateSearchVisibility should call updateFilterVisibility as well. updateFilterVisibility probably handles a null menu or an empty feed already, but I still need to check that.

onPublicationLongClick returns false. The usual convention is that this means the event wasn't consumed, so a click would probably follow. Returning true after showPublicationDialog fixes that. Tests should check that the filter item stays visible across repeated menu invalidation on a faceted feed, and that a long press opens the dialog without navigating.